The contact detail screen's dependency module no longer lines up with the classes it builds. The presenter, the reducer and the component that takes the reducer, action processor and use cases now declare their constructor parameters under different names. The module still passes its named arguments under the old names, so the module does not build and the contact detail screen cannot be assembled. I want the module to build again and to wire exactly the same dependencies into each class as before, with no change in behaviour.

The module builds `ContactDetailPresenter` with `coroutineScope = MainScope()` and `environmentSdkClient = environmentProvider`. It builds `ContactDetailReducer` with `viewState = viewStateFlow`. The later factory passes `loadEventUseCase`, `detailsLoadEventUseCase`, `upsellBannerEnabledUseCase`, `contactThreadsUseCase` and `contactAppointmentListUseCase`. The target constructors now expect `scope`, `configProvider`, `viewStateFlow`, `contactLoadEventUseCase`, `getStreamContactDetailLoadEventUseCase`, `contactDetailUpsellBannerEnabledUseCase`, `getContactThreadsUseCase` and `streamAppointmentListUseCase`. Kotlin rejects a named argument that has no matching parameter, so every one of these call sites fails. The cause is just the label mismatch. The values being passed are still right.

My fix is to rename only the argument labels and keep every value the same. `MainScope()` still goes into the presenter's scope, and the same `Provider<EnvironmentSdkClient>` still goes into what is now called `configProvider`. I could switch these calls to positional arguments so that future renames don't break them. I won't, because the factory takes several use cases in a row that may share similar types, and a positional call could silently swap two of them. Named arguments keep the wiring explicit. I also won't rename the constructor parameters back. Other callers, such as the content and card composables, appear to have moved to the new naming as well, so reverting here would probably break them.

Parameters whose names did not change, like `params`, `analytics`, `getLocalContactUseCase` and `userDomainModel`, keep their current labels. I still need to check that nothing else in the project calls these constructors with the old names. The check that matters most is that the dependency graph compiles and resolves. A test should build the presenter, reducer and factory through this module and confirm that each use case lands in the right slot. The appointment stream use case and the list use case are the pair most likely to get crossed.